The base refresh screens talk to the pull-to-refresh library through short, unclear names: a listener type written as qd.f, a layout type written as nd.f, and calls such as i(), h() and k(). Nobody can tell what these do without tracing them, and comments repeat the same names. I want this simple refresh base activity, and the other refresh base classes, to use the library's own public listener, layout and method names. Behaviour must stay exactly as it is.

Right now AppBaseVmRefreshSimpleActivity implements qd.f and overrides onRefresh with an nd.f parameter. mRefreshLayout is already looked up as a SmartRefreshLayout. initRefreshLayout registers the activity through h(this) and turns load-more off with k(false). finishLoaded calls i() for every result, whatever isRefreshMode or success says, and only logs pageInfo. The behaviour is fine. The problem is that these names hide what the code does. That makes the class hard to review and keeps it apart from the library's documented API. I could leave the short names and explain them in comments, or add local aliases. Both would keep two vocabularies alive. Instead I'll implement OnRefreshListener, take a RefreshLayout in onRefresh, and call setOnRefreshListener, setEnableLoadMore(false) and finishRefresh, with the imports these need.

The mapping has to be exact: h to setOnRefreshListener, k to setEnableLoadMore, i to finishRefresh. The Vm list activity and the simple fragment and activity take the same approach, so I'll apply one consistent mapping across them. The onRefresh parameter type must match the interface. Otherwise the override stops compiling. Subclasses that override onRefresh with the old parameter type probably need updating too, and that still needs a look. The comment about registering only one listener also has to name the new interface. A test should show three things. The activity builds. A pull gesture reaches the subclass's onRefresh. Every finished result ends the refresh, and load-more stays disabled.